Rotating the screen while checkout is open in the buy-subscription screen stacks a second checkout on top of the first. Back then has to be confirmed once per stacked checkout. After a rotation there should still be exactly one checkout screen, so the flow behaves as it did before the rotation.

In the observer of BuySubscriptionActivity, every emission that reaches the checkout branches calls showCheckoutFragment. That happens either with a non-null checkoutUrl, or with a null URL once the state is finished and free of errors. showCheckoutFragment always builds a new CheckoutFragment and adds it. On rotation the fragment manager restores the existing CheckoutFragment, and the observer probably re-delivers the last state. The result is a second fragment. onBackPressed then shows one confirmation dialog per fragment.

I could clear or consume the state in the view model so it isn't re-delivered, but that touches more code and changes what other observers see. A simpler fix is to make showCheckoutFragment idempotent: return early if a fragment tagged CheckoutFragment.TAG is already present. I'll also update the comments in the `when` block and in onBackPressed to say at most one checkout exists. Separately, in CheckoutFragment the subscription status observer only ever shows loading, so I'll hide it when loading ends. A test should recreate the activity with checkout open and assert that exactly one CheckoutFragment remains. Another should assert the loading wrapper is GONE after a failed redirect.